The application class keeps its shared ImageProcessor in a static field called `settings` and hands it out through `getSettingsManager()`. The name is misleading: callers use it for outline detection, cropping and enhancement, not settings. Rename the accessor and field so the name says what the object actually is, with no change in behaviour.

Right now ScanApplication holds a lazily created ImageProcessor in a private static field named `settings`. The accessor `getSettingsManager()` builds it on first call, runs `init()` on it and returns it. `onCreate` calls the accessor early so that later static callers find the processor already set up. Every call site calls image operations on the result: `detectOutline`, `cropToOutline`, `enhanceAuto`, `enhanceLighten`, `enhanceMagic`, `enhanceGray`. So "settings manager" misleads anyone reading those callers.

I'll rename the field to `imageProcessor` and the method to `getImageProcessor()`, and update the comment in `onCreate`. The lazy-init logic and the single `init()` call stay exactly as they are. I'm not adding a deprecated alias, because the callers I know of are in CropActivity, CameraFragment and OCRActivity, and I'll update them all at the same time. I still need to search the project for any other `getSettingsManager` references, including reflection or native code, so none are missed. The compiler will catch leftover Java callers, so a build is the real check. No new test is needed beyond the existing ones passing.